The circle new-post-count request still reaches AccountManager under the old permission package and asks it for a session through the old getSession accessor. The account code has been reorganized, so this command no longer lines up with it. It needs to follow the reorganized account API, as the other request commands are doing, so that it still builds and still sends a valid user session.

Right now GetCircleNewPostNumCommand imports AccountManager from com.dw.quan.permission. It fills CircleNewPostNumReq.stSession with AccountManager.getInstance().getSession() before handing the request to JceRequest. The account manager is moving to com.dw.quan.account, and the session accessor is being renamed to toUserSession. That probably means the old import and call stop resolving. The fix here is small: I point the import at the new package and call toUserSession() in place of getSession(). Everything else in the constructor stays as it is, including commandType, the request object and the reqField put.

I could keep a forwarding getSession or leave a shim in the permission package. But the same swap is going through the other commands, such as CheckinCommand, ModifyCircleCommand and RestartLiveCommand. Doing it the same way everywhere avoids two names for one thing. I still need to confirm that toUserSession returns the same type that stSession expects. A test should build this command and check that stSession matches what the account manager hands back.